The privacy settings screen opens the contact picker for its blacklist and whitelist with a bare 0 as the "type" extra. It is not clear what that means. The picker's modes should be readable by name, so callers don't pass values that only make sense by convention.

In SharePrivacySetAct, both the blacklist and whitelist click handlers start SelectContacts with "type" set to 0, along with returnType and accountId, and wait for SELECT_SOME. On the SelectContacts side, 0 means the mode where already-selected contacts are shown pre-checked, the add path is enabled and the selection strip is drawn. 1 means the mode where selected contacts are filtered out of the cloud cache. Nothing ties those meanings to the value, so the settings screen relies on a convention that is easy to break.

SelectContacts is getting named constants, TYPE_SHOW_SELECT and TYPE_DIS_SELECT, for these two modes. I'll pass TYPE_SHOW_SELECT from both handlers here. The value is probably still 0, so behaviour shouldn't change. I'll check that the constants are visible from this class, and I'll search for other callers of SelectContacts that still pass 0 or 1. A quick check should confirm that both lists still open with existing picks shown and checked.